The module constant that controls whether the calendar appears is named after cash advance, so every settings read that depends on it looks like it is about cash advances. This misleads anyone maintaining the calendar visibility logic. The name should say calendar, with behaviour unchanged.

In this activity, `configMap` is loaded from `ModuleCodes.displaySettingSp` with a list of module keys that includes `ModuleCodes.cashAdvanceCode`. The HomeActivity comment says this same setting controls the calendar row. So the key is really the calendar toggle under a misleading name. The same key appears in JournalAddActivity, SelectActivity, CrmPrivilegeCache, AttendanceLocationPresenter and HomeMenuBuilder, and HomeActivity reads it. I'm going with a rename to `ModuleCodes.calendarCode` across all of them, not a second constant kept next to the old one, so only one name refers to that stored setting.

The constant's underlying string probably stays the same, so stored settings keep resolving. I still need to confirm that in ModuleCodes. I also need to check whether anything in this activity calls `configMap.get(ModuleCodes.cashAdvanceCode)` and update those lookups too. HomeActivity and HomeMenuBuilder request the key twice, which is harmless but worth noting. A test should check that a stored "0" for this key still hides the calendar row, and that an absent key leaves it visible.